The assembly table tests work, but they are harder to read than they should be, and their failures are less helpful than they could be. Helpers cast registry objects to Block or ItemLike at runtime, even though the generic types could express this and let the compiler check it. The array comparisons convert both sides to strings before comparing. A similar check-then-cast appears in the entities test. I want these tests tightened so that type mistakes surface at compile time and array mismatches report clearly. Test behaviour and coverage must stay the same.

Today `rightClick` takes a `RegistryObject<?>` and casts the result of `get()` to the fully qualified `net.minecraft.world.level.block.Block` before calling `m_6227_` with the block position, player and main hand. The `item` helper takes the same wildcard and casts to `ItemLike` before calling `m_5456_`. Both casts only fail at runtime. If someone passed an item registry object to `rightClick`, the test would compile and then throw a ClassCastException, which points nowhere useful.

I'll narrow the parameter types instead. `rightClick` becomes `RegistryObject<Block>`, and `item` becomes `RegistryObject<? extends ItemLike>`. The bounded wildcard matters for `item`, because the callers pass item registry objects such as `MotorcyclesModItems.RIGHTSA` and `IZH_PLANET_5E`, whose type parameter is probably `Item` rather than exactly `ItemLike`. An exact `RegistryObject<ItemLike>` would reject them. For `rightClick`, I'm assuming `MotorcyclesModBlocks.MOTORCYCLE_ASSEMBLY_TABLE` and the other tables are declared as `RegistryObject<Block>`. That is the usual pattern, but I still need to check the declarations. If any table is typed as a subclass, the parameter would need `? extends Block`. I'll import `Block` rather than keep the fully qualified name inline. The unchecked cast of `player.f_36096_` to a supplier stays, along with its `@SuppressWarnings`, because that field's type is outside these helpers' control.

The four places that compare slot counts currently run `java.util.Arrays.toString` on both arrays and compare the strings with `assertEquals`. That works, but it is roundabout. `assertArrayEquals` on the two `int[]` values states the intent directly. On failure it reports the first differing index and the two values, which is more useful when a craft wrongly consumes an ingredient. The comparisons cover three cases, and none of them changes meaning. The first is pressing craft with the wrong engine. The second is pressing craft a second time after a successful craft, for both the first fill and the `IZH_PLANET_5E` refill. The third is running `Motocraft2Procedure.execute` with a plain anonymous `Entity` and with a `ServerPlayer`. Equal arrays of the same length pass exactly when the strings would have matched, so these tests keep their verdicts.

In the entities test, the same cleanup applies to a check-then-cast. `assertInstanceOf(PathfinderMob.class, entity)` is followed by a separate cast to `LivingEntity`. JUnit's `assertInstanceOf` already returns the value typed as the class it checked. Assigning that result to `mob` removes the redundant cast and ties the variable to the assertion. The attribute checks that follow are unchanged.

The result should compile without the removed casts, and every existing test should pass with the same assertions as before. No new test is needed, because this is purely about how the checks are expressed. One thing the type change pins down is that passing a non-block to `rightClick` now fails at compile time.